Opening the store listing crashes on devices that have no app able to open web links. Looking up the default web handler comes back empty, and the code dereferences it anyway. In that case the user should instead get the system chooser for the listing link. Otherwise a missing or disabled browser takes down the whole activity when someone simply tries to rate or view the app.

Today the helper that picks the web-link handler builds an ACTION_VIEW intent for a bare http URI. It calls resolveActivity with MATCH_DEFAULT_ONLY and reads activityInfo.packageName straight off the result. resolveActivity returns null when nothing handles the intent, so on a device with no browser this throws before openPlayStoreListing gets anywhere. The code already treats the package name "android" as the system resolver, the case where no single default is chosen and a chooser is offered. So the smallest fix is to keep the ResolveInfo, and when it is null, return "android" rather than adding a separate branch. That sends the no-handler case down the existing chooser path. I'll leave a comment saying why "android" is used.

The test has to act like a device. checkActivities(true) makes an unhandled intent throw. Then it registers only a ChooserActivity answering ACTION_CHOOSER in the default category. After openPlayStoreListing, it should check that the next started activity is a chooser and that its EXTRA_INTENT carries the STORE URL as its data string.